The wallpaper apply screen wraps the results of layout inflation in explicit casts to View. These casts add nothing, since inflation already returns a View, and they trigger redundant-cast warnings. The redundant casts should go so the code reads cleanly and lint output stays quiet.

In AlcatelWallpaperApplyActivity, two loops build pager pages. One inflates R.layout.view_pager_layout three times for the face previews, and the other inflates R.layout.view_pager_source_layout once per page up to pageCount. Both assign the result to a View local through a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and is only noise that the compiler and IDE flag. Removing it in both places leaves the same object in the same variable, and everything downstream, including the findViewById lookups, stays the same.

The casts on findViewById, to ImageView and GridView, narrow the type and are still needed, so I keep them. Nothing outside these two statements has to change. There is no behavior to test. A build with lint showing no redundant-cast warnings at these two sites, and the pager still showing its pages, is enough.